The position detail screen has several rough edges. Tapping collect or share before the page data has finished loading crashes the app, and users should instead get a short "please wait" toast. When the user follows a link inside the detail web page, the loading progress bar never reappears on later pages. Also, any key press other than Back that the web view cannot handle closes the screen. Only Back should close it. These make the screen feel broken during ordinary use.

The collect handler and share() both read from model, which LoadData fills in. The collect branch dereferences model.RetrunValue.CollectFlag, and share() uses the model for the company name and logo. If the user taps before the load completes, model is probably still null, and that throws. I will guard both entry points with the same early return and a toast "请稍等...", using UIHelper.ToastMessage. I could disable the buttons until the load finishes, but that means tracking state in the load callback. A guard at the point of use is smaller and covers every path into these methods.

In the WebChromeClient progress callback, the bar is made visible again only if it is currently INVISIBLE. After a finished load it is set GONE, so on the next page the check fails and the bar stays hidden. Comparing against VISIBLE instead makes both INVISIBLE and GONE show the bar again. The completion branch, which hides the bar and shows the share/collect and bottom layouts, keeps its existing behavior.

In onKeyDown, the else branch calls finish() for any key unless it is Back and the web view can go back. I will restrict finish() to KEYCODE_BACK so other keys simply fall through to super. Tests should check three things: collect and share with a null model produce the toast and no exception, the progress bar reappears after navigating to a second page, and a non-Back key leaves the activity running.